Robolectric tests that start the app more than once in the same JVM share leftover static state from earlier tests. The app's core is treated as already set up, and earlier tests' screens still count as started. Each test's app launch should behave like a fresh process start, so that tests exercising the first run, such as walking through cover, topic picker, account screen and home, see the same startup a device does.

TestReaderApplication.onCreate points the Flap base URL at the test ApiServer and starts Firebase by hand before calling super.onCreate. Robolectric builds a new application for every test, but static state survives between them. CoreInitializer's initialized flag stays true, so the core probably skips setup on later launches. ActivityTracker's activeCount keeps screens from earlier tests that never stopped, so the app likely believes it is already in the foreground. A first-run test that launches the app and follows the started activities then depends on which tests ran before it.

Both fields are private, and I would rather not add a reset method to production classes only for tests, so I set them through reflection before super.onCreate: initialized to false and activeCount to 0. The risk is that a rename breaks this at runtime rather than at compile time. A test should run the first-run flow after other app tests and still reach home.